The screens that open other activities all call a cryptic two-letter helper, sA, in AssetsActivity, UserFragment, WebActivity, TaskFragment and elsewhere. Nobody reading a click handler can tell at a glance that it launches a screen. Navigation calls should read as what they do, and use one clear name across activities and fragments. The app must navigate exactly as before.

In AssetsActivity's click handler, sA is used to open WebActivity with a url and title when rechargeState or cashState is 0. Otherwise it opens TypeActivity with type 1 or 2. It also opens RecordActivity with record 0, and DeRecordActivity with no bundle. The same helper appears with and without a Bundle in UserFragment, WebActivity and TaskFragment. So it probably lives on the shared BaseActivity and BaseFragment and needs renaming there too. That file needs a look to confirm where it is defined and that nothing else calls it. I'll rename every call site to startActivity(Class) and startActivity(Class, Bundle). Those overloads don't clash with Android's own startActivity(Intent) and startActivity(Intent, Bundle), because the first parameter type differs. Keeping a deprecated alias would just leave two names for one thing. Behaviour must stay identical. Each case keeps the bundle contents it builds today, including the shared bundle in UserFragment that may carry leftover url, title or share keys into RecordActivity. This is a rename only, not the place to change that. A check should confirm that each button still reaches the same activity with the same extras, and that the project compiles with no remaining sA references.